When one user logs in after another, the other screens can still show the earlier user. Temporal keeps every past login, and screens like the guide-scanning one can pick up a stale row. After a successful login, every screen should show only the person who just logged in.

Today a successful login in MainActivity inserts a new row into Temporal with NombreUsu and id_usuario. Its comment assumes the newest row is the current user. Nothing clears the older rows, though, so a screen that reads Temporal without ordering by recency can show whoever logged in first. I want Temporal to hold only the current user. The login path should empty the table and then insert the new row. I prefer this to making each reader query "the newest row", because that would mean touching every screen and trusting insertion order. I should still check whether any screen needs history from Temporal, though it probably doesn't.

The login test currently deletes all of Temporal before ingresar, so it never catches leftovers. I'll seed a session for "beto" as well as "ana", and delete only ana's row where id_usuario = '1'. That way beto's stale row is still there when ana logs in. Then I'll assert that MainEscaneoGuias shows "ana" in txt_Usuario1. The test should also keep checking that the relaunch goes straight to MainInicio.